Screens read the theme colour palette through the colour tokens holder, but they refer to it under different names. Some use `LocalColors` and the icon picker uses `colors`, while the palette is meant to be exposed under one name only. The scaffold tabs screen, with its container background and the backup, restore and third action cards, still points at the old name. So do several other screens. Every screen should read its colours through the same single accessor, so the app builds against the current colour tokens and each screen draws the palette the theme provides.

In ScaffoldTabsLambda the container colour has two paths. One is a hard-coded grey (40, 40, 40, 255). The other reads `background` from the `RalviLinColors` that the composer resolves from `ColorTokens.LocalColors`. Each of the three `ActionCard` cases reads `cardBackground` from that same local in the same way. Other screens do the same thing: ExerciseScreenContent, both card content classes, CourseResultContent and PageContentLambda all use `LocalColors`, and IconPickerLambda uses `ColorTokens.colors`. The palette is probably now exposed on `ColorTokens` only as `shapes`. That name is unclear for a colour local, but it is the one every caller is being moved to, so the old references have to go.

I could add an alias back under the old names. I would rather not, because that keeps two or three ways to reach the same composition local, and the mixed naming is exactly the problem. So I point every read at `ColorTokens.shapes` and change nothing else at each site. The `RalviLinColors` cast stays, the field names (`background`, `cardBackground`) stay, and the group keys passed to `j0` and `q(false)` stay, so composition structure and remembered state are not disturbed. The same pass has to reach the other screens. I also need to check that no other caller still uses `LocalColors` or `colors`. Separately, ExerciseContentLambda now calls `AppTypography.INSTANCE.AppTheme` instead of `provideTypography`, and nearby theme entry points need the same check.

The main risk is at runtime. If whatever `shapes` provides is not a `RalviLinColors`, the cast fails only when that branch actually composes. A test should compose the scaffold tabs under the app theme on the non-grey branch and through each of the three action-card cases. It should assert that the container and the cards pick up the `background` and `cardBackground` values supplied by the provided palette. It should also check that the hard-coded grey branch is unaffected.